The same null-check-then-close-and-log-on-IOException block is copied into several places: a stream cleanup in the file utility class, the downloader, which keeps its own private helper for it, and the user-info edit screen. I want one shared helper for this cleanup so the behaviour stays consistent and the copies stop drifting apart.

Right now the file utility class closes an InputStream in a finally block with an inline null check and a try/catch that prints the IOException. EditUserInfoActivity has the same block after decoding a bitmap. HttpDownloader already pulled it into a private closeQuietly(Closeable) that nobody else can reach. I'll make that helper a public static method on FileUtil, taking Closeable so it works for streams, readers and zip streams alike. It keeps the exact semantics: skip null, swallow and print only IOException. Anything else thrown by close still propagates, as it does today.

Then the call sites change. FileUtil uses the helper itself. HttpDownloader drops its private copy and its Closeable import and calls the shared one for out and inZip. EditUserInfoActivity imports FileUtil and drops its now-unused IOException import. A test should pin down two things: passing null does nothing, and a Closeable whose close throws IOException does not rethrow.